The chat suggestion and message callbacks are built on a private set of callback and Compose-runtime interfaces from the app's own packages. The rest of the chat UI now passes standard Kotlin function types and the androidx Compose runtime, and it models messages as `ChatMessageItem`. `SuggestionAction` should work with those same callback types and message class, so it plugs in without adapters and its casts do not fail at runtime.

Right now `SuggestionAction` implements `ComposableActions.Function1` and imports `DisposableEffectScope` from `app.compose.runtime`. It switches on `$startAll`: modes 0 and 3 send the tapped suggestion through `viewModel.sendQuestion(..., null, "suggestion")`, and mode 2 returns the disposal runnable. Mode 1 and the default branch cast the argument to `ChatMessage` and toggle a like. The surrounding chat code is moving to `kotlin.jvm.functions.Function0`/`Function1`, androidx `Composer`/`ComposerKt`/`DisposableEffectScope`, and `ChatMessageItem`. `AnswerCardContent` and `drawChatMessage` now take `ChatMessageItem` and hand it to the like and dislike callbacks. If this class stays as it is, it no longer fits the `Function1` slots those callers expect. Its casts would also break once the argument is a `ChatMessageItem`.

I'll change the implemented interface to `kotlin.jvm.functions.Function1` and point the `DisposableEffectScope` import at androidx. I'll also change both like-toggle casts to `ChatMessageItem`, and nothing else. I won't keep a bridge to the old interfaces, because every caller is switching at once and a bridge would only add wrapping. The suggestion and disposal branches don't touch the message type, so they stay as they are. A test should cover each mode: 0 and 3 call `sendQuestion` with the "suggestion" source, 2 yields the runnable, and 1 and an unknown mode accept a `ChatMessageItem` without a `ClassCastException`.